The game-over test waits for the hero to die among the enemies, but the zone just before them opens the map, and nothing closes it. While the map is open the hero is probably not taking blows, so the death the test waits for may never come. The wait should close that map first.

After the walk toward the enemy, GameOverTest waits up to 180 seconds in a User whose reached() only checks that the hero's health has fallen to zero or below and that GameScene.vibration is above zero. The walking helper closes the map with the right soft key while it walks, but once it hands over to this wait, a map opened by the zone just before the enemies stays up, and the hero probably cannot be hit while it shows. FightTest has the same gap, so I am adding the mapOpen check to its dialog and popup branch as well, and I am updating the walking comment, which now jumps over foes instead of striking them.

In reached() I read the menu's private mapOpen field through get() and press RIGHT_SOFT when it is true. That matches how walking closes the map. Because get() can throw, reached() has to declare throws Exception. The hero still does not fight back, so the test still pins down death by enemy blows with vibration, and it no longer hangs on an open map.